When a PDF download fails in the PDF viewing screen, the user only gets a "下载失败！" toast and has to back out and try again by hand. A single automatic retry is wanted, so that a transient network failure doesn't leave the user stuck without the document.

Right now the handler reads the download result. On -1 it shows the failure toast and nothing more. The 1 case shows "已有文件！". A brief network hiccup therefore ends the attempt, even though calling downloadPdf again would probably succeed. I want exactly one retry, not a loop. An endless loop against a dead server would keep opening loading dialogs and spamming toasts. So I'll keep a plain boolean field on the activity, retried, set it before calling downloadPdf, and leave the failure toast in place so the user still sees what happened.

Edge cases: downloadPdf opens a fresh loading dialog, so I need to check that the previous dialog is already dismissed before the -1 branch runs. Otherwise dialogs could stack. It is also unclear whether the retry should be skipped once the existing destroyed flag is set.

A test should confirm two things: a first failure starts exactly one new download, and a second failure only toasts.